DeviceConnectActivity's request fields have misleading names. The one called authToken actually carries the device IMEI, and deviceId carries the token key. Rename them, and the preference holder, to match what ApiClient receives and what VendorVerifyActivity uses, without changing behavior.

The doc comment says FirmwareVersionTask passes these fields to ApiClient as the super merchant id, the device IMEI and the token key, in that order. It passes userId, authToken and deviceId to postJson in exactly those slots. So authToken is really the IMEI, and it is set to an empty string in onCreate. deviceId is really the token key, and it gets the "merchantId" extra, as userId does. I'll rename them superMerchantId, deviceImei and tokenKey. The holder of type l becomes session. VendorVerifyActivity gets the same names, so the three tasks that call postJson read the same way.

This is a rename only. Every assignment keeps its value and every argument keeps its position. FirmwareVersionTask must follow: the postJson call, and both branches that write "1" or "0" under newDeviceSNO through session.a. The class name l is still unclear, but I'll leave it alone here. A test should pin that postJson receives the merchant id, an empty string and the merchant id again, in that order. It should also check that newDeviceSNO is stored before proceedWithAuth or proceedWithoutAuth is called.